The JClass table setup in the SNMP data editor, and in several other panels, passes bare integers to the table API. Examples are -997 to mean every cell in a column, -999 to clear a pixel width, 3 or 2 for the selection policy, and 0, 1 or 33002 for scrollbar and sizing modes. Readers have to look these numbers up to know what the code does, and a wrong number goes unnoticed. The calls should say what they mean by name and keep their current behaviour.

SnmpDataEditor configures its JCTable with raw numbers. The constructor calls setSelectionPolicy(3). The style-refresh code for an SnmpTable loops over the index columns and then the data columns, calling setCellStyle(-997, i, ...) with indexStyle or normalStyle. The column layout code calls setPixelWidth(c, -999) before setCharWidth(c, width) and again applies the styles with -997 as the row argument. Nothing here is wrong at runtime, but the intent is hidden. -997 means "all rows", -999 means "no explicit pixel width, so the char width wins", and 3 is the multi-range selection mode.

I replace each number with the constant JCTable already defines: JCTable.SELECT_MULTIRANGE, JCTable.ALLCELLS and JCTable.NOVALUE. I'm using the library's own names rather than private constants in this class. Other panels need the same names, for example SELECT_RANGE, SCROLLBAR_ALWAYS, SCROLLBAR_AS_NEEDED and VARIABLE_ESTIMATE in the statistics and parser log panels, and one shared vocabulary keeps them consistent. Each name has to match the exact value it replaces. If any mapping were off, selection behaviour or column sizing would change quietly, so I check every one against JCTable before swapping.

The other files using these literals change the same way. Where a file doesn't import JCTable yet, as in AppenderConfigPanel, I add the import. This file probably has it already because it refers to a table field, but I still need to confirm that. No behaviour should change, so no new logic test is needed. A quick check that multi-range selection still works and that column widths come out the same is enough.